The picture-picker result handler no longer fits the screens it serves. It is declared as a callback over `Any`, so it does not line up with the `ActivityResult` a start-for-result launcher delivers. It also reaches for things the screens do not have. On the edit-profile screen that means `viewBinding.ivAvatar`, when the screen exposes `binding` with `ivHead`. It also calls free-standing helpers instead of the screens' own picture handling.

Picking an avatar, a photo-wall picture, or a picture for the publish screen should reach the screen that opened the picker again. The picture should then be processed exactly as before.

Today `ActivityPickResultHandler` implements `ActivityResultCallback<Any>` and casts the argument to `ActivityResult` inside the `when` on `caseIndex`. For the edit-profile branch it checks that the returned URI resolves to a non-empty path through `UriPathUtils.getPath`. For pickType 1 this means resolving it twice. It then takes `activity.viewBinding.ivAvatar` and launches `editMyInfoChoicePicAvatar(activity, mSelectPath, avatarView)` in `lifecycleScope`. The other branches launch `editMyInfoChoicePicCover` and `publishInvitationChoicePic` the same way. The edit-profile activity now owns a lazily inflated `binding` whose avatar view is `ivHead`, and it registers this handler with `StartActivityForResult`. So the old names no longer match. A callback over `Any` is probably also why the launcher registration does not sit right.

I'll type the callback as `ActivityResult` and let each screen do its own work. The calls become `activity.choicePicAvatar`, `activity.choicePicCover` and `activity.compressPicture`, and the avatar view comes from `binding.ivHead`. Keeping free-standing helpers would just re-create the mismatch whenever a screen renames a field.

The `TextUtils.isEmpty` guard stays in front of each call, so passing `mSelectPath!!` is only reached with a non-null value. Work still runs in `lifecycleScope` and stops if the activity is destroyed. The existing `as ActivityResult` cast becomes redundant, but it is harmless, so I'll leave it. Pairing a case index with the wrong activity still throws `ClassCastException`, as the header warns. The sibling dispatcher needs the same typing and member-call treatment. The three new member methods must exist on their screens, which still needs checking for the publish screen. A test should pin down a few things:
- a picked avatar reaches `choicePicAvatar` with `ivHead`
- pickType 2 reaches the cover/photo path
- a result with no data or an unresolvable path triggers nothing